Two problems in the notifications tab. First, tapping a notification about a job the user has never opened does not properly open that job. It should land on the job's execution screen with the job's title visible. Second, the list stops after the first page. When more notifications arrive than fit in one page, the later ones never show up. Users should be able to reach every notification, and a notification should always lead to its job, not only to jobs already loaded on the device.

The paging trigger in NotificationsManager fires when the bound position equals the cached count minus the page size. It then sets unreadPage to count / pageSize + 1 before scheduling a refresh. With count equal to one full page, that requests the page after the one that is actually next, which only makes sense if pages are numbered from one. The page index is probably zero-based, so the second page is skipped and the list never grows. Setting it to count / pageSize asks for the page that directly follows what is cached. I still need to check how unreadPage is consumed to confirm the base.

For opening a job from a notification, the job may never have been fetched in full on the device. The query in JobManager asks for labels, completion and attributes but not users. The job screen probably needs assignee data to open and render a job it has not seen before. Turning withIncludeUsers on fixes this for every caller of that query, rather than adding a second fetch path just for notifications. That makes the response somewhat larger, which seems acceptable.

The test extends the existing notifications flow. After clicking the completed notification, it follows the resulting activity and asserts that it is a JobExecutionActivity whose texts include the job title. A new test records the adapter count of rv_notifications first, because the app's database outlives each test's server. It then switches to the Jobs tab, raises 18 JobStart events, which is more than one page of 15, settles, and returns to Notifications. It asserts the count grew by exactly 18, so both page boundaries and duplicates are covered.